The dashboard view contract lets callers pass null for the card value and the dashboard title, so every view implementation has to handle a missing value. The wanted contract takes non-null text for both, so the views can drop those null checks.

Right now DashboardView declares showDashboardCard with a nullable value and showDashboardTitle with a nullable title. Its doc comment warns that the value may be null. Each implementing view has to guard against null before it can display either one. The interface does not need to carry that nullability. I am tightening both parameters to plain String and trimming the doc comment so it only keeps the note that the subtitle is an Int, not a String. The other signatures in the interface stay as they are.

The harder part is the callers. Any presenter that passes a value from a nullable source, such as one of the ConfigFlags text getters that can return null, now has to decide what a missing value means, for example by using a default or skipping the call. I still need to check each call site and each implementation of showDashboardCard and showDashboardTitle so they compile and drop their now-useless null handling. A test should check that when the source is null, the presenter passes the chosen fallback and never null.